Several portfolio network calls in the service implementation, namely disconnecting a portfolio, fetching all user portfolios, and fetching total platform AUM, are declared as returning an untyped `Result<Any?>`. That forces callers to cast to the payload they expect, and a wrong cast only shows up at runtime. These calls should return the actual Apollo payload types so the compiler checks the callers.

Right now `disconnectPortfolio`, `getAllUserPortfolios` and `getTotalAUM` each build an Apollo operation, run `executeForResult`, and then `mapResult` out one field: `portfolioDelete`, the user-portfolios field, and `totalPlatformAUM`. Each one declares `Result<Any?>`, so the concrete type is thrown away at the boundary. `getTradesOnHold` already returns a typed list, so these three are the odd ones out. The fix is to declare the generated nested types: `PortfolioDeleteMutation.PortfolioDelete`, `GetUserPortfoliosFinancialInfoQuery.GetUserPortfoliosFinancialInfo` and `TotalPlatformAUMQuery.TotalPlatformAUM`. The bodies don't change, and the interface signatures and imports have to match.

The types are non-null, so a missing field has to come through as a failure and not as a null success. I should check that `mapResult` really does that, because the add-funds service's doc now says a missing payload comes back as a failure. The interface's comment saying results are untyped and callers cast probably needs rewording too. Callers in the repository that cast these results, possibly through the old fresh-data helpers, need a look and should drop their casts. A test should check that each call gives back the typed payload on success and a failure when the response field is null.